Game code passes raw integers such as 0, 1, 2, 3 and 4 to the game object manager for object groups, for example 1 for enemy bullets in the hard difficulty's extra ebe2 spread. Readers have to guess what each number means, and a wrong number goes unnoticed. The group should be obvious at each call site.

In DifficultyHard, when an ebe2 bullet fires, the code sets the reused tts.ebe1Init template's position and angle and calls engine.gameObjectManager.addObject(1, …) twice, at angle minus 2 and then plus 4. The 1 means the enemy-bullet group, but nothing here says so. Other callers use 0, 2, 3 and 4 the same way and lean on comments like "group 3: main bullets" to explain them.

I plan to use the named group constants on GameObjectManager, here ENEMY_BULLET, and import the class. The value should stay the same, so behaviour does not change. It is probably worth confirming that ENEMY_BULLET really equals 1 and that these spawns still count against that group's limit. I prefer the constants over local helpers or comments because every game module can share them, and the same swap is needed in DifficultyInsane, BossWeapons and both Player classes. The NON_INTERACITVE spelling is odd but should be left alone here. A test can assert that the two extra bullets land in the enemy-bullet group at the expected angles.